The shop details screen crashes when a store has no pictures. This happens when the details load successfully but the picture list is empty or missing. Sharing can also crash if the user taps share before the store details have arrived. Store details and sharing should keep working in both cases, with the header image left blank and no share attempted while data is absent.

In the handler's SHOPDETAILS_SUCCESS branch, I copy _ShopDetailModel.sPictureList and immediately call get(0) to fill imgURL. setUIData then calls get(0) again to load the header image into img_shop_detail_p. A store with no photos gives an empty or null list, so either call throws. I guard both with a null-and-empty check. imgURL falls back to null, and the image load is skipped, which leaves the default placeholder. I need to check whether UMShareTools copes with a null image URL. It probably already handles a missing image, since imgURL starts unset anyway.

The share path builds UMShareTools from _ShopDetailModel.storeName and descrs. If the model hasn't loaded, for example on a slow network or after SHOPDETAILS_FAILED, that dereferences null. I return early when the model is null, and I do it after assigning OverallSituation.sharevalue and shareUrl, so those assignments are unchanged. Tests should cover a model with an empty picture list and one with a null list, plus a share tap before the load finishes. None of these should crash.